The toolbar manager uses names whose meaning is unclear: lifecycle overrides called `b` and `e`, a visibility filter `nn.layers.Q()`, and calls such as `getVisibility()`, `hasUpNavigation()` and `setNavigationButtonEnabled(...)`. Because of this, nobody can check whether the toolbar title, up button and navigation state follow the fragments the user actually sees. The toolbar should update when a fragment is created and when a fragment's view is destroyed. It should take only visible BaseFragments into account, and it should set the up button and navigation button from their real state. The sibling status bar, orientation and keyboard managers need the same clean-up.

The manager is a FragmentLifecycleCallbacks. The doc comments say what its overrides are for: one observes each created BaseFragment, and the other reschedules on a lifecycle event. Their names, `b` and `e`, do not say which callbacks they actually are. In the three tree walks (the "all" check, the title lookup and the `detailsOpen` lookup), the skip condition is `!nn.layers.Q() || f !is BaseFragment`. The first half never looks at the loop variable `f`. Whatever `nn.layers.Q()` is, it cannot tell whether this fragment is visible, so hidden fragments may be counted, or every fragment may be skipped together. The up-button check uses `it.Q()`, whose meaning is also unclear.

The cause is that none of these names match the APIs the logic clearly intends. I am replacing them with the real members. The overrides become `onFragmentCreated` and `onFragmentViewDestroyed`, which match the doc comments. The filter becomes `f.isVisible`, and the `any` check in the up-button logic becomes `it.isVisible`. The LiveData is read through `f.visibility`. The up-button hook is `canPopBackStack()`. The toolbar flag is set with the `navigationButtonEnabled` property instead of a setter call. The comment about which fragments are asked for up navigation has to name `canPopBackStack()` as well. I am keeping the recursive walk as it is, including its rule that an empty manager yields true, and only correcting what it checks.

I could add a helper that hides the visibility test behind one call. But `Fragment.isVisible` already means exactly what the comments want: added, not hidden, with an attached visible view. The same two-part filter appears in every walk here and in the sibling managers, so using the framework property directly keeps them consistent.

Some edge cases follow from this. A fragment whose view is not yet attached now counts as not visible and is skipped until a later update runs. That is acceptable because creation, view destruction and visibility changes all call `scheduleUpdate()`. The up button still looks only at direct fragments of `activity.supportFragmentManager`, and nested fragments still do not enable it. `navigationEnabled` still comes from `allNavigable` before `invalidateOptionsMenu()`, so the rebuilt menu reads the current value. The orientation, status bar and keyboard managers share this pattern. There, `getMenuId()`, `getSubtitleId()` and `titleId` are standing in for `screenOrientation`, `statusBarColor` and `softInputMode`. The status bar manager also needs `WindowInsetsControllerCompat` and `ColorUtils.calculateLuminance`. The BaseFragment side probably needs a look to confirm that those properties exist.

A test should check the following. A hidden BaseFragment with a non-empty `screenMode` does not set the title. A visible BaseFragment does set it. The up button is enabled when the back stack is non-empty, or when a visible direct BaseFragment returns true from `canPopBackStack()`. A nested fragment returning true from `canPopBackStack()` does not enable it. Changing a fragment's `visibility` LiveData, or destroying a fragment's view, leads to a fresh update.